The swipe callback's onSwiped spells out the full ItemTouchHelperAdapter.Companion.Direction path twice and spreads one call over three lines, which makes a simple left-or-right mapping hard to read. It should read as one short expression and behave exactly as before.

Right now onSwiped passes the adapter position and a direction to adapter.onItemSwiped. It uses ItemTouchHelper.LEFT to pick the direction: LEFT when the raw value equals it, RIGHT for anything else. The only problem is how it looks. The Kotlin companion's nested Direction type has to be reached through its full path each time, and that pushes the ternary onto several lines. I'll import Direction directly from ItemTouchHelperAdapter.Companion and write the call on one line.

A Java import of a type nested in a Kotlin companion works here because the code already refers to the type by that path. I don't want to change the mapping itself. Any value other than LEFT still falls through to RIGHT, and I won't add a separate check for other swipe flags in this tidy-up. Nothing outside this class should need to change. A test should check two things: a LEFT swipe reaches onItemSwiped as Direction.LEFT with the holder's adapter position, and a RIGHT swipe reaches it as Direction.RIGHT.